The payment timer in the checkout flow still uses the old disabled colour tokens for its text and icon. Other design-system components are moving to the new semantic palette. The timer should match them in both the running and expired states, so the screens look consistent.

Right now CpPaymentTimerComponent animates its text between appTheme.textPrimary and appTheme.textDisabled, and its icon between appTheme.iconPrimary and appTheme.iconDisabled. The switch depends on isExpired, which is remembered per expiredAt and starts true if the deadline has already passed. Neighbouring components such as the SMS code cells and the input field now use the semantic tokens. They use textTertiary for muted text, and the icon tokens follow the iconNeutral family elsewhere. The timer still uses the older names, so it drifts from the rest of the system.

I'll map expired text to textTertiary, which is how the SMS cells show their disabled text. The icon gets iconNeutral while running and iconNeutralSubtle once expired, since the captcha uses iconNeutral as its idle state. Running text stays textPrimary. The 200 ms FastOutSlowInEasing animations and the expiry logic stay as they are. I still need to confirm that iconNeutralSubtle exists on AppTheme. A screenshot test should cover both the expired and the running states.